The face-verification screens show inconsistent error toasts for the same situations. For example, a network failure reads "网络错误，请重试" in one place and "检测失败，请重试" in another. Users should see one consistent message per kind of failure: network problem, real-person mismatch, or service unavailable.

In TrueFragment, the catch block after the verification response shows "认证失败，请重新认证". The HTTP onError callback shows "网络错误，请重试". The sibling fragments use their own wording for the same cases. A network failure is sometimes reported as a detection failure. A missing access_token is sometimes reported as a plain authentication failure. The user cannot tell whether to retry later or to re-verify their face. So I'm settling on a shared set of messages. "网络异常，请稍后重试" covers network errors. "真人认证不符，请重新认证" covers the exception path after a verification response. "认证服务暂不可用，请稍后重试" covers a missing token. "认证失败，请重新认证" covers the generic non-matching result branch.

A shared string resource would be cleaner. These toasts are inline literals, though, so I'm editing them where they sit to keep the change small. Only the user-visible text changes. dismissLoading and the control flow stay the same. SelfdomFragment, SelfdomTwo, Three, Four and Five and SendActivityFragment need the matching edits. Any check should pin the exact string for each failure path.